Across the app's fragments and adapters, view lookups still cast every findViewById result explicitly, for example (TextView) or (Button). The casts are redundant, because the lookup already returns the declared field or local type. They add noise, and the IDE flags them as redundant. I want these lookups cleaned up so that the view-binding code reads plainly. Behaviour must stay exactly the same.

In SetotpFragment.onViewCreated, each view field is assigned with an explicit cast: et_setOTP to PinView, tv_countdown, tv_email_KU and error to TextView, btn_setOTP to Button, btn_KU to ConstraintLayout. btn_setOTP is looked up a second time, with the same cast, just before its click listener is set. findViewById is probably generic in this project's API level, inferring its return type from the assignment target. If so, every one of these casts is a no-op and only clutters the code. I drop the casts and keep everything else, including the duplicate lookup of btn_setOTP. Removing that repeat would be a separate change. Doing it here would mix a behaviour-adjacent edit into a purely mechanical cleanup.

The same pattern shows up in LogAbsAdapter, JadwalAdapter and DashboardFragment, and probably in other files, so I apply the same treatment everywhere for consistency. The one edge case is where the target is not a View type. LogAbsAdapter's (String) cast on getText().toString() is not a findViewById cast, so I need to check it separately. The compiler is the real test: if minSdk or compileSdk did not give generic inference, the build would fail. Beyond that, a quick smoke run of the OTP screen should confirm the views still bind.